The receipt list screen's code is hard to follow because of its names. The two JSON arrays are called jArr and jArrList, the request object is aParam, the task result is b, and one view variable is misspelled "recepit". The redundant view casts and the bare 0 passed as the preferences mode also make it harder to read. I want clearer names and less noise, with no change in behaviour: the same request, the same rows and the same detail screen on tap. The sibling activities that copy this pattern should follow the same naming so they read alike.

The activity keeps two JSON arrays. jArr is filled in doInBackground from the "result" array of the reciptlist response. jArrList is the only array RechargeAdapter reads, for getCount, getItem, getView and the click handler. onPostExecute copies jArr into jArrList on the UI thread and then calls notifyDataSetChanged. The code works. The problem is that jArr and jArrList say nothing about which array is fetched and which is displayed, and the comments have to explain it every time.

I'm renaming the pair to fetchedReceipts and receipts. That keeps the split and makes the role of each array clear from its name. I could fold the two fields into one, since the code copies one into the other after every successful fetch, but the existing comment gives the reason for the split: the rows change only on the UI thread, after the fetch is done. So I keep both fields and rename them. jArr1 and jArr2 sit on the same declaration line and don't change. I'm not sure what they are for, and renaming them would mean guessing a meaning.

The smaller items are local. aParam becomes request. The onPostExecute parameter b becomes result. finaljsonArray in mergeMultiJsonArray becomes merged. The misspelled TextView recepit becomes receipt. The strings must not change: R.id.reci_recepit is a layout id, and "recieptno", "paiddate", "customer_id" and "payment_id" are keys in the server JSON, so they stay exactly as they are. I'm also dropping the (ListView) and (TextView) casts on findViewById. The generic signature infers the type, probably because the project compiles against a recent enough SDK, and I'll confirm it builds. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value with a name. That settings variable looks unused in doInBackground. I'm leaving it alone here because removing it is a separate decision.

Comments that name the old fields have to change with them, or they will describe fields that no longer exist. That covers the note in onPostExecute and the one in getCount about the array starting empty. Each comment should still say the same thing about when rows appear.

HistoryActivity, ReceiptScreenActivity and ProfileActivity copy the same pattern, so they get parallel names in the same pass. HistoryActivity gets entries and fetchedEntries plus request and settings. ReceiptScreenActivity gets packs and fetchedPacks. Misspelled view fields such as tvcompnay and tvamoutnt get fixed, and the Spinner named tvvalidity becomes validitySpinner. The class javadocs that mention jArrList or jArr get updated too. These are private fields, so no other class should break, but I'll still search for any remaining references before building.

Nothing should behave differently, so any test should check that the behaviour is unchanged. The list should be empty before the first fetch, because getCount reads an array that starts empty. After a successful response it should show one row per element of "result", with date, amount, STB, VC and receipt number filled from the same keys. A response whose "result" is missing or is not an array should still take the failure branch. Tapping a row should still start ReceiptScreenActivity with customer_id and payment_id taken from that row. mergeMultiJsonArray should still return the objects of its inputs in order, or an empty array when given none.